GlobalBuyerImgAdapter inflates its row layout from a hard-coded numeric resource id. Raw ids like this break whenever resources are regenerated and give no hint of which layout is meant. The adapter should refer to its layout by its symbolic R name, as the other adapters will.

Right now onCreateViewHolder in GlobalBuyerImgAdapter calls inflater.inflate(2130968730, parent, false). The comment says it is the image item layout, but nothing ties that number to a real layout. If the build reassigns ids, the adapter quietly inflates the wrong view, or fails when the view holder looks for its children. The fix is to use the R.layout constant that currently maps to that id, which resolves to notification_action, and to import com.lorrevo.beautylive.R. The same cleanup is going through sibling adapters and ButterKnife view binders, so I'll follow their pattern. I won't introduce a local constant, because that would just move the magic number somewhere else.

The name notification_action is an odd fit for an image row, so I should check that the layout really contains the views GlobalBuyerImgAdapter$ViewHolderList expects. Behaviour should not change as long as the constant resolves to the same layout. A test should inflate a row and assert that the view holder finds its image view without throwing.